The Tools > Users integration tests each repeat the same setup: switch to the Enterprise edition, open Tools > Users, wait for the users table, then find and select a user by username. The copies have already drifted. One test waits for any three-row table rather than the users table, so it could latch onto a different table. Each copy also carries its own unchecked-cast suppression and array workaround. I want these steps shared so every test opens and waits for the table the same way. The class comment should also reflect that import and open are covered.

Today three tests in UsersManagementIT open the users table themselves: listsUsersAndInactivatesOne, inactiveUserCanBeActivatedButNotReset and importedUpdateShowsInTheTableAndOpenShowsTheDetails. Each sets the edition to enterprise, clicks Tools > Users through ExplorerMenus, and declares a one-element DatatableViewer array so the waitFor lambda can store what it finds. It then polls window() for a viewer. Because of the generic array, every method carries @SuppressWarnings("unchecked"). Two of the tests then stream getAllItems for a username, call setSelectedItem on the UI thread, and go on to a context-menu action. The third does the same later, just before Open.

The copies are not identical, and that is the real problem. The first two find the table with a predicate requiring !isDisposed, an item count of 3, and the first item being a UserRecord. The import test leaves out the instanceof UserRecord check, so any undisposed three-row DatatableViewer in the window would satisfy it. That is harmless only by luck. The first test also sets professional before switching to enterprise, to assert the menu item is absent. That part is specific to that test and should stay in it.

I'll add a private static usersTable(connection) that sets the enterprise edition, clicks the menu, waits with the stricter predicate, and returns table[0] typed as DatatableViewer<UserRecord>. The array trick and the unchecked suppression then live in one place, and the test methods lose their annotations. A second helper, select(table, username), looks up the record on the UI thread, selects it, and returns it. The activation test still needs the returned record, because it calls setUsersActive with former.getId() to put the org back. The Open test can ignore the return value.

I considered a @BeforeEach that opens the table. I rejected it because the first test must check the professional-edition menu before switching. Keeping the helper an explicit call in each test keeps that ordering visible. I also considered a field holding the table. Locals returned from a helper read more clearly, and they need no reset in the existing @AfterEach cleanUp.

One thing to watch: once the first test has run its professional check, the helper's setEdition(enterprise) must come before the menu click. It does, because it is the helper's first statement. The username filter still ends in orElseThrow, so a missing user fails loudly inside ui(), as before. The import test now waits for a table whose first item is a UserRecord. That should always hold for the Users tool, but if the import test starts timing out there, the table's contents are the place to look. I also need to confirm that nothing else in the class still relies on the old local array names. The static isActive helper is unaffected. The class-level comment should say that users are also imported and opened from the table's menu, since the third test covers both.

No production code changes, so the tests themselves are the check. All three should pass unchanged in behaviour. The professional edition should still hide the Users item. Inactivate and Activate should change the user's state in the org. Reset Password on an inactive user should be refused with "Password can be reset only for active users". The imported title should show beside "Sam Sales". Open should show a details grid reporting "1 Records". If all of those hold after the refactor, the shared helpers are a faithful replacement for the three copies.